After sharing from the preview screen's share sheet, the rating prompt on return appears or fails to appear at random, because each share toggles the pending state. Any share attempt, successful or not, should reliably leave the pending rating prompt cleared.

In the share sheet's click handler, each branch ends with ratingPending = !ratingPending: the generic chooser branch (after its try/catch), the Instagram branch and the Facebook branch. The comments there state the intent, which is that the flag should be settled whether or not the share succeeds, so that the next onResume behaves predictably. Toggling undermines that. Two shares in one session put the flag back where it started, and whether the prompt shows depends on how many times the user tapped a target. Any tap that reaches one of these branches flips it, whether the chooser threw or shareImage returned false.

I will assign false in all three branches and change the comments from "flipped" to "cleared". I am not moving the assignment inside the success checks, because the comments say it should change either way. I still need to check how onResume reads ratingPending, so I know which value leads to the prompt and that false is the settled state. A test should share twice in a row, and also share once when shareImage fails. In both cases the flag must end up false.